The checks for "forgot password" and "resend confirmation e-mail" on the login screen exist only as private helpers inside the patient-side SignInTest. The prescriber app's sign-in tests now need the same checks: click the link, confirm the dialog offers the form's e-mail, confirm, and compare the toast. Today they cannot reuse them and would have to copy the code. The wanted outcome is one shared version of these checks that any test driving a LoginActivity can call. The patient test should keep checking exactly what it checks now.

Right now SignInTest has two private methods, assertForgotPassword and assertResendConfirmation. The first clears toasts, clicks mLogin.mForgotPasswordTextView, and compares the waited-for toast with the given string resource. The second clicks mResendConfirmationEmail and takes the latest AlertDialog through ShadowAlertDialog. It checks that the dialog's EditText holds the same text as mEmailEditText, then clears toasts, clicks the positive button and compares the toast with the given string. Both methods depend on the test's mLogin field. That is the only thing tying them to this class.

PrescriberSignInTest is growing to cover forgotten passwords and confirmation e-mails on the prescriber side, so it needs the same two checks. Copying them would let the two copies drift apart. SignInSupport already holds the shared helpers both tests use: click, clearToasts, waitForToast. It is the natural home. I'll move both methods there as public statics that take the LoginActivity as their first argument, in place of reading a field. I'll keep the bodies the same so the behaviour doesn't change.

SignInSupport then needs imports for AlertDialog, DialogInterface, EditText, ShadowAlertDialog and LoginActivity, plus a static import of assertEquals. Its existing shadowOf static import serves the dialog lookup. In SignInTest, the four calls in forgotPasswordAndConfirmationEmailGoToPatientAccounts become SignInSupport calls with mLogin passed in. The AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports then go unused and can be dropped. Its shadowOf import probably still has other uses there, so I'll leave it. The helpers read the views through the activity's fields, so those fields must stay reachable from the testing package. That is probably already the case, since the prescriber tests in another package touch mEmailEditText, but I'll confirm that mForgotPasswordTextView and mResendConfirmationEmail are visible too.

One ordering detail has to survive the move. assertResendConfirmation clears toasts only after the dialog is open and its text checked, not before the click. Moving it into a helper doesn't change that. The patient test itself is the pin here. It should still pass with both the success and the "Email not found" error strings for the prescriber e-mail, showing the refactor changed nothing.